The Bluetooth printer connection messages passed to the listener ("Connected" and "Printer connection failed: …") are hard-coded English strings. The app offers a Bengali language setting, so these messages should come from localized string resources and appear in the user's chosen language.

In DroidTooth's connect path, a failure to open the socket or get its output stream closes the socket. It then calls listener.onConnect(false, …) with a literal English prefix joined to e.getMessage(). A success calls onConnect(true, "Connected"). Users who pick Bengali still see these in English. Other utilities in the app, such as the socket client and server, backup, app update and date pickers, are being moved to resources the same way, so this file should match.

The failure text carries the exception message. So I want a formatted resource with a placeholder, read through dt.c.getString(id, arg), not string concatenation, because translators may need to put the detail somewhere else in the sentence. The plain success text can use dt.gStr. I need to import the app's R class. Both printer_connection_failed and printer_connected have to exist in the default strings file and in the Bengali one. A null exception message still formats fine and prints as "null". A test should check the listener gets the resource text for each outcome, with the exception detail filled into the failure message.